Util carries explicit casts that the compiler already knows are unnecessary. One is a cast to Method on the elements of ms before getSentMessages() is called, and another is a cast to DU on the result of the current world's lookUp. They add noise and compiler warnings. Remove them without changing behaviour, as part of the same cleanup going on across the codebase.

In Util, the loop over ms casts each element to Method before calling getSentMessages(). The ForeignDU back-mapping casts the result of Prism.getInstance().getCurrentWorld().lookUp(du.fullName()) to DU before assigning it to du. Both casts are probably redundant. The elements of ms are presumably already typed as Method, and lookUp already returns DU. Elsewhere, SingleNameSpace assigns lookUp's result to a DU without a cast, so the second case looks settled. I still need to check the declared type of ms. If it is an Object or superclass array, the cast is required and dropping it would not compile.

Removing a redundant cast changes nothing at runtime. In the ForeignDU branch, the instanceof ForeignDU check and the return of null stay exactly as they are. I only touch the casts and leave the logic alone. Nothing new needs a test. The project compiling, plus the existing behaviour of the sent-message traversal and the foreign-DU resolution, is enough to confirm the cleanup is correct.